The two polling loops in WanChannelManager, one for the bind-result query and one for the transaction status, open an OkHttp Response on each attempt and never close it. Over repeated polls this can leak connections and exhaust the pool. Each response should be released after it is parsed.

Both background threads loop until endTime. On each pass they call client.newCall(request).execute() and hand the Response to a static fromResponse method, either QueryBindResultResponse.fromResponse or WanTransactionResponse.fromResponse. Nothing ever closes that Response. OkHttp needs the body closed so the connection goes back to the pool. A loop that polls many times can therefore hold sockets open, and the client probably warns about leaked connections. Whether fromResponse closes the body itself still needs a look. Closing twice is harmless in OkHttp, so that does not affect the fix.

The simplest fix is try-with-resources on the Response in the existing try. Response is Closeable, and the existing catch (IOException) stays in place. The response is then closed after parsing, whether parsing succeeds or throws. A manual finally block with a null check would do the same but is noisier. A test should run repeated polls against a mock server and confirm that no connections leak and that parsing still works.